The method in MainActivity that runs once image generation finishes, with or without a rewarded ad, is named openMain. That name suggests going back to the main screen rather than showing the generated result, which misleads anyone reading the flow. Rename it so the name says what it does. Behaviour must stay exactly the same.

After a generate request, MainActivity checks ads.isRVLoaded(App.RV_GENERATE). If an ad is loaded it calls ads.showRV, and otherwise it calls openMain(false). The rewarded-ad listener's OnAdClosed first reloads the ad through ads.loadRV with onRVGenerateAd and then calls openMain(true). Inside openMain, the method sends image_generated_with_ad if an ad is loaded and presumably another event otherwise, and then probably goes on to show the generated image. The name openMain points at the wrong destination, so I'm renaming it to openResult, which matches its place in the generate flow.

This is only a rename. The signature, the boolean adShown argument and the body all stay as they are. Both call sites need updating, the fallback branch and OnAdClosed, and OnAdClosed keeps reloading before it opens the result. The method has package-private visibility, so I should search the project for any other callers of openMain before renaming. A test would confirm that both paths still reach the result screen and send the same analytics events.